Across the app, the backend client and the ref-counted callback helper appear under import aliases (API, DispatchGroup) or under field names that look like type names (API). This makes the real type hard to find by reading or searching. Refer to them by their own names everywhere, with no change in behaviour.

In this receiver, BackendApi is imported under the alias API. The field is declared as api: API, and onReceive builds it with API(context) on each broadcast. Nothing breaks, but a reader has to trace the alias to see that this is BackendApi. Other presenters do the same with RefCountedCallback aliased as DispatchGroup. One also has a field called API whose name matches the alias, so the same name can mean the type or the instance.

I'll drop the alias here and use BackendApi directly for the lateinit field type and the constructor call. The field name api and the rebuild on every broadcast stay as they are. The presenters get the same treatment: the aliases go, and fields named API become api. Since this is a pure rename, the only checks are that everything compiles and that behaviour stays exactly the same. I still need to look for any other files that import these aliases.